The relay sync progress sheet that the chats list opens is drawn by its own copy of the sheet. The conversation screen's sync sheet is drawn separately. The two can drift apart in wording and behaviour. The chats list should show the same sheet the conversation uses, so the sync sheet looks and acts the same wherever it opens.

Right now SyncDialogs.SyncProgressDialog builds its own "BottomSheet" dialog. It has a "Syncing with relay" title and, while in progress, a state name with underscores turned into spaces plus a progress bar. On completion it says "Sync complete", otherwise it shows an indeterminate progress bar, and it ends with a Close button. It takes a SheetStateRef but never uses it. The conversation already has a sync sheet in SyncSheets, so the chats list's version is a second, hand-kept copy. I'll make SyncProgressDialog delegate to SyncSheets.syncProgressSheet and pass progress, onDismiss, sheet, the composer and changed straight through.

I'm keeping SyncProgressDialog's name and signature so the chats list's existing call site doesn't change. Rewriting the call site to reach SyncSheets directly would work too, but it touches more code for no gain. Before switching, I still need to check that syncProgressSheet accepts that exact parameter list and respects the sheet state. I also need to check how it handles the InProgress, Complete and other states, because whatever it shows in each will replace the text and progress bars this copy draws today. A test should open sync from the chats list and assert that the sheet appears and closes through onDismiss.